After a voice message uploads in the communication dialog, the voice path we post is rebuilt on the client as "mp3/<date>/" plus the file name, using the device's own date. It can differ from the key the uploader actually stored. The path we post should be the key the upload returns, so the audio can be played back.

In onSuccese, DialogFragmentCommunication builds s1 itself. It takes "mp3/", adds the current date formatted yyyy-MM-dd from DateUtil.getTime(), then adds audioBean.fiName. The uploader already hands back its own result as the List<String> s, and the client ignores it. The two can drift apart. If the date is computed differently, or the day rolls over between upload and callback, the client writes a path that doesn't match the stored object. The fix is to send s.get(0) and stop recomputing the key. I keep the rule that an empty fiName still posts an empty path.

DialogFragmentAVoiceList and MyPopuWindow build the same kind of path, and MyPopuWindow even leaves out the date. They get the same change. One edge case still needs a look: I'm assuming uploadAudio always returns at least one entry on success. A test should check that the posted path equals the uploader's returned key, and that an empty name sends "".